The test doc comments in HomeJobsTest and the other job-based test classes start with numbered tags like "Job 51:" or "Job 8:". The numbers point at a job list a reader of the code cannot see, so they add noise. Each comment should just describe its behaviour in plain words.

In HomeJobsTest, the Javadoc on the orders-download test opens with "Job 51: Orders › download:" and the one on the lunch-combo test opens with "Job 8:". The sibling test classes follow the same pattern, for example CreditCardJobsTest (Jobs 50, 53–57) and FloorPlanJobsTest (Jobs 16, 18, 20–24). The numbers mean nothing to someone reading the test alone, and they would drift if the job list were ever renumbered. The sentences already say what each test pins down, so the prefix can simply go.

I'll drop only the "Job N:" prefix and capitalise the first word that remains. For example, "the demo shop's lunch combo" becomes "The demo shop's lunch combo", and "Orders › download" stays as it is. Comments that named a job mid-sentence, such as "Job 55 on a report scheme…" or "Job 21 with the Open Orders board…", need rewording so they still read as sentences. Test names, bodies and assertions stay untouched, so behaviour does not change. The other comments in the file probably still need a quick search for any remaining "Job" prefixes.